The quiz question utilities call Kotlin collection helpers through opaque short names such as kotlin.collections.e.K0 and U0. This makes the grouping and filtering logic hard to read and check. Each call should use the readable standard-library name instead, with behaviour unchanged.

In this class, three spots call helpers whose names say nothing. K0 is used to work out the indexes of questions that belong to no group: allIndexes minus groupedIndexes, with EmptyList used when groupedIndexes is null. That makes it subtract. U0 turns supportedGroups into the ArrayList that is logged as "quiz size", and it turns validGroups into the returned list. That makes it toMutableList. Other files are probably getting the same cleanup, for example e.U0 in ColorUtils and e.V0 in a shuffle helper. So I'm matching that vocabulary: CollectionsKt.subtract and CollectionsKt.toMutableList.

The catch is the types. The old U0 result was assigned straight to ArrayList. toMutableList on a Collection is declared to return List, so I need an explicit ArrayList cast where the local is typed that way, plus a Collection cast on the argument so the Collection overload is chosen. I believe that overload builds an ArrayList, but that's worth confirming. A test should check three things. Ungrouped indexes must still come out right when questionGroups is null. The returned groups must still be mutable. The result must keep the same order as before.